The compulsory-field checks in jvcsolutions_common are confusing to read. In every place that validates text inputs, both the JTextField and the JTextArea branches cast the component into a local variable named `combobox`, even though no combo box is involved. Anyone maintaining these checks has to stop and work out which kind of component is actually being handled, and the misleading name invites mistakes when the logic is edited. Please give these locals names that match the component they hold. The validation behaviour, the messages and the return values must stay exactly as they are.

Several methods in this class check that compulsory inputs are filled. Each one walks the components: a whole container, then nested panels, then components of a second-level panel. For each JTextField or JTextArea, it loops over the stored label coordinates. Where `x[i]` is non-zero, it reads the component's Y and tests whether it equals `y[i]` or lies 1 to 5 pixels above or below it. If that matches and `getText()` is empty, the early variant shows "Enter Compulsory Field" through `JOptionPane`, sets `iscolpulsoryfieldfilled` to false and returns. The later variants set the flag to false and return it.

The problem is naming. In every one of these branches the casted local is called `combobox`, whether the cast is to JTextField or to JTextArea. The name probably came from copying the JComboBox handling nearby, but that is only a guess, and it does not matter. Right now a reader sees `combobox.getText()` and has to check the cast to learn it is a text component. That is the confusion I want gone.

My plan is a pure rename. In JTextField branches the local becomes `textfield`. In JTextArea branches it becomes `textarea`. Each usage inside those branches follows: the `getY()` call that feeds `cmby` and the `getText()` emptiness check. I am deliberately leaving everything else alone.

Some cleanup is tempting. The long chain of equality comparisons could become an absolute-difference test. The cast could move above the inner loop, since it does not depend on `i`. The redundant `toString()` on the text could go. And the copy-pasted blocks for the container, the nested panels and the second-level panel could share one helper. Each of those touches behaviour or structure. That makes the change harder to review and mixes a readability fix with a refactor. I also leave `cmby` and the misspelled `iscolpulsoryfieldfilled` as they are, because the flag is probably read elsewhere and renaming it reaches beyond these local scopes.

Every renamed variable is declared inside an `if` block within a `for` loop, so it cannot collide with anything outside. I need to check that no enclosing scope already declares `textfield` or `textarea`, because Java rejects a local that shadows another local. The JComboBox branches in these methods, if they use `combobox`, keep it; those are correctly named. I must rename every use inside each branch. If a `getText()` still said `combobox` after I renamed its declaration, it would fail to compile. If another `combobox` local were in scope, it could silently bind to the wrong component. No other file should need changes, since these are method-local names.

Because nothing observable changes, a test should pin down behaviour that is already there. A frame with a starred label at some Y and an empty JTextField within 5 pixels of it should make the boolean variants return false. The same holds for a JTextArea. A field 6 pixels away should not count. A filled field should leave the result true. Covering the top-level, nested-panel and second-level-panel paths keeps every renamed block under test. For the dialog variant, a check that it stops at the first empty compulsory field is enough.